The NowFragment test for a dashboard with a working card ("House") and a card with no rule ("No rule") is flaky. Sometimes the "No rule" card never reaches the dimmed alpha, because its fade-in animation ends at full alpha and overrides the dimming if the error arrives early. The test should pass reliably and check the dimmed state only after the cards have settled.

The test adds two live items, launches MainActivity, and then waits for the "No rule" card to reach an alpha of 0.4f. The race is that each card fades in when the RecyclerView's item animator adds it, and that fade ends at alpha 1.0. If the first data pass delivers the error before or during the fade, the dim is applied and then the animation ends at 1.0 over it. The card only dims again on the next pass. So the first pass needs to be held until the cards are on screen and the item animator has stopped.

The test support class probably already has a `hold` latch that the data layer waits on. I set it to a fresh CountDownLatch(1) before launch. I then get the RecyclerView by R.id.fragment_now_recyclerview and wait until the "No rule" card exists and `getItemAnimator().isRunning()` is false. After that I release the latch. That keeps the fix in the test and leaves the fragment's animation alone. I still need to confirm how the support class uses `hold`. The existing assertions stay as they are: the "No rule" card ends dimmed at 0.4f and "House" stays at 1.0f.